The click handler on day header nodes casts its item to a local named `addEmptyNode`, which suggests an empty placeholder when it is really any day entry. The confusing name should be replaced with a neutral one so readers aren't misled. Behaviour must not change.

In `onClick`, `FirstProvider` casts the `BaseNode` to `FirstNode` and keeps it in `addEmptyNode`. That name reads as if the node always stands for an "add empty" placeholder. In fact, the same node is used for every day header. When `getMoney()` is above zero, the code expands or collapses the row through `expandOrCollapse(position, true, true, EXPAND_COLLAPSE_PAYLOAD)`. Otherwise it starts `SelectProductActivity` with the node's `getYearMonthDay()` under `IntentKey.YEAR_MONTH_DATE`. Only the second branch matches the name. I'll rename the local to `entity`, a neutral name that fits both branches.

This is part of a wider naming cleanup. Other files get the same kind of rename, for example `d` to `dayRecord` and `productRecordExpandableAdapter` to `productRecordAdapter`. I won't rework the branching or the cast here, so behaviour stays exactly the same. The local is used in only three places inside the method, so nothing outside it needs to change. No new test is needed. Existing expand/collapse and product-selection click behaviour should keep passing.